The database installer and a slider widget sit in unclearly named packages, `t2` and `z2`. Code and tests reach them through those names, either fully qualified inline or by import. Move these classes into the project's normal package structure so callers, including `LessonStagesTest`, use meaningful, consistent imports.

Right now `LessonStagesTest` calls `t2.DatabaseInstaller.install(...)` fully qualified in its setup. It passes a callback that flips `installed[0]`, then loops, sleeping and idling the main looper until the install reports done. The installer lives in an odd `t2` package next to the `com.bratenix.dictionarylibrary.training` classes it belongs with, such as `DictionaryDatabase`, which this test already imports. I am relocating `DatabaseInstaller` into `com.bratenix.dictionarylibrary.training` and `SliderView` into `app.widgets`. Every reference must follow: `SetupDialog` switches its imports. `DictionaryDatabaseTest` probably sits in that same package already, so it just drops its `t2` import.

In this test I add a normal import and call `DatabaseInstaller.install` by its simple name. I keep the polling loop as it is, since only the class location changes, not its behavior. Other `t2.` or `z2.` references elsewhere still need a search so nothing is left pointing at the old packages. The existing tests should still compile and pass, which shows the move is complete.